In the Y2000 quiz screen, pressing the check-score button wipes out the player's correct-answer count instead of keeping it. The correct count drops to zero every time, whatever the result. The score should be kept after checking, and a copy of it recorded, so the player's result is not lost once they finish the test on this screen.

In the score-checking method, two branches of the if chain, and the block that runs after the chain, assign corret_Answers=CorrectAnswersDuringTest. Nothing in this class ever writes CorrectAnswersDuringTest, so it keeps Java's default of 0, and each of those assignments zeroes the correct count. The existing comments even say so: the field is read only when "resetting" the score, and the trailing block zeroes it. The cause is simply that the assignment points the wrong way. I reverse it to CorrectAnswersDuringTest=corret_Answers wherever it appears, in the branches and in the trailing block alike. That way the count stays in corret_Answers and the field takes a copy of it.

I could delete the duplicated assignments inside the branches, since the trailing block repeats them, but I keep the structure and only flip the direction. That limits the scope. The repeated copy does no harm, because assigning the same value twice changes nothing. The button disabling and the buttonActive increments stay as they are. wrong_Answers and TotalQuestions are still not reset. I also update the field's doc comment and the trailing-block comment so they describe a recorded score rather than a reset. Any other code that reads CorrectAnswersDuringTest still needs a look, because it used to see 0 and will now see the real count. A test should check that after the check-score button is pressed with several correct answers, corret_Answers keeps its value and CorrectAnswersDuringTest equals it.